The reader objects in the chat API fragment package import Apollo's ResponseReader under the single-letter alias `o`, and similar code aliases ResponseFieldMapper. This makes signatures cryptic and hard to search. Every reader and mapper should refer to the Apollo types by their real names.

VideoCallRoomReader is a stateless object implementing a function type from ResponseReader to MessageFragment.VideoCallRoom, and it simply forwards to MessageFragment.VideoCallRoom.invoke. Today it imports ResponseReader as `o`, so both the supertype and the `invoke` parameter read as `o`. The alias carries no meaning. A reader of the code cannot tell what `o` is without checking the import, and a search for ResponseReader misses these uses. The fix is to import the type under its own name and spell it out in both places. Nothing about behaviour changes: the same type, the same delegation, the same singleton.

The sibling readers (File, Link, Mention, Reaction, Attachment, User1, ChannelUser1, File1) get the same treatment. The list-item readers change too, where `o.ListItemReader` becomes `ResponseReader.ListItemReader`. The mappers that alias ResponseFieldMapper as ResponseMapper should also use the real name. Other files probably use the same aliases and still need a look. The only check that matters is that everything compiles. Existing parsing tests, if there are any, should pass unchanged, since the types themselves stay the same.